When someone shares a new scenic spot while the spot list is open, the list does not simply gain the new spot: the existing spots can show up again as duplicates. Every spot should appear exactly once, with the new one alongside the others.

Right now `queryFromFairbase` empties `infos` once, before it attaches a `ValueEventListener`. But `onDataChange` runs for the first answer and again for every later change. Each time, it walks every child of the snapshot and appends them all. So one new spot in the scenic node makes the whole set get appended on top of what is already listed. The snapshot always carries every spot, so the simplest fix is to clear `infos` at the top of `onDataChange` and let each answer replace the list. I could switch to a `ChildEventListener` or de-duplicate by `Id`, but that means more moving parts than a value listener that already hands over the full set. Replacing the list also means a deleted spot drops out of the list.

The test should launch the screen, upload the nearby spots and wait for them to list. It should then write a fresh spot under `scenic/3300/k2` with a current `Update` time, wait for its name to show, and assert that the sorted names equal the nearby spots plus the new one. That check catches both a missing spot and any duplicate.